The webcom search-by-ID fragment gets its layout, view IDs and empty-state image through the `WebcomResources` holder class. The webcom fragments do not agree on how they use that holder: this one uses lowercase nested names (`layout`, `id`, `drawable`), while the others use `LayoutRes`, `IdRes`, `DrawableRes` and `ImageRes`. This makes the code hard to read, and it is easy to reach for the wrong resource type. The fragment should refer to its resources the standard way, through the app's own `R` class, like the other webcom fragments. What it shows and how it behaves should stay the same.

Right now `WebcomSearchIdFragment` inflates `fragment_webcom_search` and looks up `MessageView`, `RecyclerView` and `SwipeRefreshLayout`, all through `WebcomResources`. It takes the empty-search image from `WebcomResources.drawable.ic_nodata_search`. The sibling fragments (`WebcomSearchNameFragment`, `WebcomCallLogFragment`, `WebcomContactsFragment`) reach the same kinds of resources through differently named nested classes. So the holder adds a layer, and it does not follow one convention. I am moving all of these fragments onto `com.cyveto.fengmi.R` together. That way they share one vocabulary, and the compiler checks every reference against the generated resources.

One option is to keep `WebcomResources` and just tidy its nested class names. That still leaves an extra mapping to maintain. It also hides which resource type a name really is. For example, `ic_nodata_search` is listed under `drawable` in the holder, but it is referenced as `R.mipmap.ic_nodata_search` in both search fragments. The call-log image goes the other way and becomes `R.drawable.ic_nodata_history`. Pointing at `R` directly removes that guesswork.

The `R` form compiles only if the resource really is in that folder. So before I switch each image, I need to check which folder it actually lives in (`mipmap` versus `drawable`).

The rest of the file stays as it is:
- the retry listener that calls `searchById(keyword, 1)`
- the single-column `GridLayoutManager`
- the adapter wiring
- the refresh colours from `UserUtils`

Only the import and the resource references change. Other files may still import `WebcomResources`, so they probably need the same conversion. Once nothing uses the holder, it should be checked for removal.

A test should confirm that the fragment's view inflates, and that the message, recycler and refresh views are found rather than null. It should also check that the empty state shows the search no-data image.